In IOLockHandler's message handling, the local variable that holds the sending client is named clientFin. It is declared final even though nothing needs it to be. The name reads as if it were a leftover, and it makes the lock request and discard logic harder to follow. I want a plain, descriptive name for it, with no change in behaviour, as part of a wider readability cleanup of unclear local names.

Inside the synchronized block, the message handler takes e.getClient() into a final local called clientFin. The DISCARD_LOCK branch then uses it for three things: comparing against ioLocks.get(msg[1]), logging the client ID when the lock is not held, and decrementing the entry in ioLockCount. The "Fin" suffix and the final modifier suggest the value is captured by an anonymous class or lambda. Nothing in this stretch captures it, so the name adds noise. It probably came from an earlier use that is gone, though that is worth checking. I'll rename it to client and drop final, keeping every use identical.

Before dropping final, I need to check the REQUEST_LOCK branch and the rest of the method for any inner class or lambda that references the variable. Such a capture would still compile, because the variable is effectively final, but I want the new name applied everywhere and no stale clientFin left behind. The call notifyListenersLockRevoked(msg[1], e.getClient()) stays as it is. Existing lock grant, discard and count tests should pass unchanged. A discard from a non-holder should still be ignored and logged, and a holder's discard should still decrement the count.